Logging in a seeded user in the org and company tests does more than log in. It also points the app's server settings at the current sandbox's test server, and every test class has to remember an `@After` that puts those settings back. That duplicates server wiring in a login helper and leaves room for settings to leak between sandboxes when a teardown is forgotten. Logging in should only log in, with no per-class teardown. Waiting for a toast should simply wait through the shared await.

Today `Org.login` reads `TestServer.SERVER.baseUrl()` and writes three system properties: `video.base_url`, `video.img_url` and `video.upload_url`. It keeps the first set of previous values in a static `saved` array and overwrites `Constant.BASE_URL` and `Constant.IMG_PATH_PRE`. Only after that does it log in through `TestServer.loggedInAs`, build the `UserInfoBean` from the seeded user and company rows, and save it. `Org.restore` puts the saved properties back and clears `saved`. CompanyTest, MemberTest, DeptEditTest and DeptTreeTest each call it from an `@After`. CompanyTest calls it even though its `setUp` never logs in; that works only because `restore` does nothing when `saved` is null.

The root issue is that pointing the app at the server is tied to logging in. Any test that talks to the server without `Org.login` gets no such setup, and the save/restore dance exists only to undo that side effect. Pointing the app at a sandbox's server belongs with the server itself. I still need to confirm that the shared test-server setup covers all three URLs and both `Constant` fields before I strip them here. I would rather do that than keep a restore hook in every class.

With that settled, `login` shrinks to the user work. The `SETTINGS` and `saved` fields, `restore`, and the `Constant` import go away, and the four test classes drop their `tearDown` methods and `org.junit.After` imports. I'm also making `awaitToast` delegate straight to `TestServer.await`. That loses the "no toast … last: …" message, so I should check that await's own failure still says enough. The existing org tests running back to back in one JVM are the real check: each should reach the server and find its toasts without any teardown.